On the photo upload screen, picking pictures adds them to the list, and each new entry is marked as in progress, but nothing is ever sent. The screen only logs each path. The entries stay stuck, and the service never learns which items belong to this screen or where to report progress. Picked photos should actually upload through the upload service. Results should come back to this screen and line up with its list entries, so the user sees their photos recorded.

Right now `startUpload` walks the adapter data starting at index 1, since index 0 is never visited. It casts each item to UploadItemEntity, flips status 0 to 1, and logs the path. That is all it does. The ServiceConnection only stores `mService`, so the service has no handler to post to and no idea which entries this screen owns. The status flip promises work that never happens, and that is part of the bug.

The service already keys its work by an operation flag: the tests query `isUploadingFinished` and `getHashMap().get(...)` by key. I'll give the activity its own UUID-based `mOpFlag`. On connect I register `mHandler` under that flag with `setHandler`, then seed the service with `mAdapter.getData()` via `addDatas`. The service's list then sits position for position with the adapter's. When new pictures arrive, I append them with `addDatas` right after `mAdapter.addData(dataList)`. Then `startUpload` calls `mService.upload(new File(path), i, "" + i, mOpFlag)`, so the index it reports is the adapter index. Keeping both lists appended in the same order is the only thing that keeps the two positions aligned. A random per-screen flag avoids collisions with other screens that share the service.

There is an edge case: the picker result can in principle arrive before `onServiceConnected`, and then `mService` would be null. I should check whether binding always finishes first in practice. The handler also has to treat the posted index as an adapter position. A test should pick two pictures and wait until the files are recorded and `isUploadingFinished` reports true. It should also check that the stored file path points at the server, and that deleting a just-uploaded entry removes it from both the list and the stored files.